In the per-person grade consumption list, each row's bar gets its width scaled to the row's charges, but its height no longer matches the height set in the row layout. Bars should keep their designed height while only the width changes, so the chart stays consistent across rows and after rows are recycled.

In `setEntity`, when the entity has positive charges, the code sets `info.widthPercent` to `getNatureCharges() / max` and then requests a relayout because the percent info is changed in place. Nothing in that branch sets `heightPercent`. The bar's height is probably lost because of how `info` is obtained or reset before width is written, so the bar no longer has the percent height from the XML. I still need to check where `info` comes from. Hardcoding a height number would duplicate the layout value and drift if the XML changes.

Instead I read `heightPercent` once in the `GradeConsumeViewHoder` constructor, from `attendanceLayout`'s `PercentRelativeLayout.LayoutParams`. I store it in `barHeightPercent` and write it back next to `widthPercent`. Reading it in the constructor matters: it runs before any binding changes the info, so recycled holders still hold the real layout value. A test should bind rows with different charges, including a rebind of a recycled holder. It should check that `heightPercent` stays equal to the layout's value while `widthPercent` follows charges over `max`.